When the server refuses the market research list request (for example, it answers with an error saying it is busy), the market research screen should not be left loading forever. Loading should end, the list should show, and the pull-to-refresh spinner should stop, so the user can try again.

Right now, when a member opens MarketResearchActivity for a Task, it asks the legacy nf/marketResearch_list.do endpoint for its list. Probably only the success path reveals the list view and stops the pull-refresh view, so an ApiError reply leaves the list hidden and the spinner still turning. I want the failure path to finish loading the same way success does. That means showing getListView() and ending the refresh on getPullRefreshListView(), whether or not an error message is also shown. I prefer putting this in one place that runs after any reply, rather than repeating it in each error branch, so no later error path can miss it. How the activity's request callback is built still needs a look.

The test signs in as member "2" with "store123" and waits for the login screen to finish. It then makes the list endpoint throw ApiError(1, "busy") and opens the activity with an empty Task. Finally it waits until the list view is VISIBLE and the pull-refresh view is no longer refreshing. The test does not need any rows, only the end of loading.